Thumbnail loading in the video time axis calls Glide through single-letter methods such as `a(...)` and `e(...)` and refers to `com.bumptech.glide.load.a.s.d`. Nobody can tell from the code what it configures, and it probably does not compile against the normal Glide API. The loads should keep their behaviour: apply the fragment's thumbnail transform, cache only the decoded resource on disk, and fall back to the default preview image on error. They should be written with Glide's public, readable API.

Both branches of the binder run the same Glide chain. One is for `DeviceVideoType.CLOUD`, which loads `alarmMessage.getPushMsg()`. The other is for device thumbnails, which loads a request object built with the device id. Each chain calls `a(fragment.thumbTransform)`, `a(com.bumptech.glide.load.a.s.d)` and `e(R.drawable.default_video_preview)`. These names are unclear. From the arguments, the first is a transform setter. The drawable call is the error placeholder. The static field is a disk-cache strategy, and I read it as `DiskCacheStrategy.RESOURCE`, which I still need to confirm. I'm mapping each one to `transform`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `error`, in the same order and with the same arguments. I'm not tidying the chain into a shared helper, so the fix stays a pure rename.

The custom model passed to `load` for device thumbnails probably depends on a registered ModelLoader, and that may need the same renaming elsewhere. I should check that `thumbTransform` is a real `Transformation<Bitmap>`. A useful test is that both branches compile and that a failed load shows `default_video_preview`.